In the stamp editor, pressing a position arrow resets the element's offset in the model to 0. For date/time, location, sequence, signature and logo, the arrows also move the offset sliders, but to the wrong ends: vertical goes to 100 and horizontal to 0. So after moving a stamp, the sliders show a large offset while the preview shows none, and the next drag jumps. The tool-button listener already resets them correctly. The arrows should do the same. This listener should also build against the current StampBinding view names and the Kotlin runtime.

When an arrow is clicked, StampClickListener first sets the sliders on the fragment's binding. It sets the vertical slider to 100 and the horizontal slider to 0, or the logo pair the same way. Then it zeroes the element's offset through setOrVer and the matching calls, steps the position enum forward or backward with wrap-around, renders the preview, and writes the lowercased enum name into the position label. The comment above the first branch admits that the slider and the model "do not share a scale". That is the bug, not a design choice.

ToolClickListener states the real scale. The horizontal listener converts with (value - 100) * density and the vertical one with value * density. So an offset of 0 means horizontal at 100 and vertical at 0. StampClickListener has these backwards in every branch: the backward and forward arrows for the text elements, and the logo arrow pair. The slider then sits at the far end of its range while the model holds zero. The first touch on the slider afterwards turns that position into a large offset and the stamp jumps.

The fix is to swap the values: vertical to 0, horizontal to 100, for both the shared sliders and the logo sliders. I keep the order, so the sliders move before the model offsets are zeroed. With the corrected values the slider listeners probably compute an offset of 0 anyway, so the two writes now agree. I also replace the misleading comment with one that states the zero points.

The binding is now the StampBinding class, and its field names differ from the ones this file uses. The position sliders are verticalMargin and horizontalMargin, the logo ones are marginVerticalLogo and marginHorizontalLogo, and the labels are tvPosition and tvPositionLogo. Every branch has to use these names, as ToolClickListener already does. I still need to check that the layout's slider ranges really include 0 and 100. Setting a value outside the range would make the Material Slider throw.

The file calls helpers by short names: Intrinsics.T0 for an uninitialized lateinit property, i_2.E1 and i_2.G1 for an array's last index and index lookup, and j9.h_2.P1 for string replacement. These names are unclear, and their imports point at y2 and collections.arraymap. I could rewrite every call site to call ArraysKt, StringsKt and kotlin.jvm.internal.Intrinsics directly, as ToolClickListener now does. Here, though, the calls are spread through deeply nested branches. I would rather add small private nested classes with the same short names that delegate to ArraysKt.indexOf, ArraysKt.getLastIndex, StringsKt.replace and throwUninitializedPropertyAccessException. That way the click logic itself stays untouched. The wrap-around comparisons against E1 keep their meaning, because getLastIndex is exactly the bound they need.

A Robolectric test should open the position screen and check each element page and the logo. After pressing either arrow, the vertical slider should read 0, the horizontal slider 100, and the element's offsets in the model should be 0. The label should show the new position's lowercased name. The test should also step past both ends of Position and PositionLogo to confirm the wrap-around. Finally, after an arrow press, moving a slider by a small step should produce only a small offset, not a jump.